The Robolectric portal tests each carry their own small helpers. GroupMembersActivityTest borrows row, text, swipeAndTapHidden and errorShown from GroupManagementTest, and other tests copy the same snippets inline: reading a TextView, scrolling a list with a huge scrollBy, waiting for the latest dialog, clicking btnYes. These helpers should live in one shared place so every screen test reads errors, confirms dialogs and scrolls lists the same way. That also stops one test class from depending on another test class's statics.

Today GroupMembersActivityTest statically imports row, text, swipeAndTapHidden and errorShown from GroupManagementTest. It pages the member list with rv.scrollBy(0, 100_000) and confirms a removal by reaching into ShadowDialog.getLatestDialog() for R.id.btnYes. PortalTest already has errorsShown, which waits for rvErrors, lays the RecyclerView out and collects every message. errorShown in GroupManagementTest does almost the same thing but returns only the first row's tvError text. NotificationsListingTest has its own copies of these steps: a TextView cast and an idleUntil over the latest dialog. The logic is duplicated and has started to drift apart.

I plan to move row, text, swipeAndTapHidden and its touch helper into PortalTest, along with the file and permission utilities that need android.Manifest, Environment and Files. I will add a general dialogWith(viewId) that waits until the latest dialog is showing and contains the given view. errors(), confirm() and scrollToEnd will be built on top of it, and dialog(host, tag) will cover DialogFragments. Putting these in the base class is better than keeping GroupManagementTest as the de facto helper library, because every subclass gets them without cross-test imports. In this file the edit test changes from errorShown() to errors().get(0).

One thing to check: errors() must return messages in display order, and it must wait until the dialog is actually showing, not just created. scrollToEnd has to actually trigger the pagination load, and the existing idleUntil on an item count of 32 already waits for that. confirm() should work the same way as the dialogWith(R.id.btnNo) plus btnYes click that replaces the inline version in NotificationsListingTest. GroupManagementTest's editRow and the other tests still need a look so they compile against the moved helpers. The existing assertions stay unchanged and pin the behaviour: the "Showing 32 of 32 members" counter, the "Member removed successfully" toast, and the duplicate-phone error text.